The screenshot helper in the Robolectric launcher guesses each view's height from a tangled condition on layout params, root view, parent and current height. It is hard to read and brittle. The main activity screenshot needs a fixed 1920-pixel-tall frame, and the keyboard input view needs its natural wrapped height. Each call should clearly state which height it wants, so both screenshots come out at the intended size.

Right now `screenshot` always measures at an exact width of 1080. It then picks the height spec by inspecting the view. If `layoutParams` is null, or the view is its own root with no parent and zero height, it uses UNSPECIFIED. Otherwise it forces EXACTLY 1920. That heuristic stands in for something only the caller really knows: whether the capture is a full-screen activity or a keyboard that should wrap its content. It also depends on things like the decor view's attachment state under Robolectric. I'm not confident those hold the way the condition assumes. A decor view that reports parentless with zero height would get an unbounded height instead of a screen-sized one. An input view from `onCreateInputView` that has layout params set would get stretched to 1920.

So I'll drop the inference and have `screenshot` take the height measure spec as a parameter. Width stays fixed at 1080 EXACTLY. `start()` passes EXACTLY 1920 for the main activity's decor view and UNSPECIFIED 0 for the keyboard view. A boolean flag would work too, but passing the spec itself is more direct and avoids a second translation step. Layout, bitmap creation and drawing stay the same. A good check is that main-activity.png comes out 1080×1920 and keyboard.png is 1080 wide with a non-zero height equal to the view's measured content.